The typography code refers to the font-weight type under the unclear name `F1.A_2` instead of Compose's `FontWeight` from `androidx.compose.ui.text.font`. Readers of the heading styles in `TypesetProvider` and of the typeset factory cannot tell what the fourth argument to `TextStyle.a` is. The weight type should be referred to by its real name everywhere, with no change in behaviour.

In `TypesetProvider`, the last three heading styles are built with `TextStyle.a(...)`, passing `TypeScale.m`, `s` and `xs` heading styles, `colorScheme.textAndIcon1`, and `A_2.j0` in the font-weight position. The file imports `F1.A_2` only for that value. The same alias shows up in `SkapaTypesetFactory`, in the `EditScreenLambda` constructor and its cast before calling `DeviceGroupSelectionComposables.TopAppBar`, and in the two label helpers that pass `F1.A_2.g0` as the weight for the middle-dot joined captions. The name hides what the value is, so I want to use `androidx.compose.ui.text.font.FontWeight` everywhere and refer to the same members, `FontWeight.j0` and `FontWeight.g0`.

A typealias would only add a second name, so I'm not keeping one. Renaming only some call sites would leave parameter and argument types mismatched, for example the `TopAppBar` signature against the lambda's cast. So every use has to move together, and I'll search the rest of the project for remaining `F1.A_2` references. The member names `j0` and `g0` stay as they are because I'm not renaming them here.

Nothing else in the `TextStyle.a` calls changes: the defaults and the `16777210` mask stay put. A test should check that the heading styles still carry the same weight and colour as before.